Our debug logging goes through `q2_2.c`, a class inside the Google Mobile Ads SDK's internal package, `com.google.android.gms.internal.ads`. That is not our code and not a supported API. It can vanish or change behaviour on any SDK update, which would break logging or the build. Debug output should use the platform's standard logging instead.

In `MovieSuggestionLoader`, the search-suggestion URL is logged with `q2_2.c(this.tag, ...)`. The same call appears across the app: `FeaturedRegistry`, `SearchState`, `DrawerAdapter`, the ad failure listeners, `ConnectivityReceiver` and more. The name `q2_2` is unclear, and the class sits in the ads SDK's internal package. Its behaviour is undocumented, and it ties plain debug logging to a third-party library's internals. The calls all take a tag and a message, which matches `android.util.Log.d` exactly. So I swap each call and its import one for one and keep the tags and message text as they are.

I could write our own logging wrapper, but nothing here needs one. A straight `Log.d` keeps the change mechanical and easy to review. Files I haven't opened may still import `q2_2`, so I need to search the project for every use until none remain. A compile check is the real test: the build should pass with no reference to that internal class left anywhere.